Choosing a client alias in the key manager can crash instead of returning a result. It throws when an expected system property is not set, and it throws on an empty string passed to the string helper. It also reads the issuers array at the certificate index, which can run past its end. Alias selection should work whatever property setup is present.

The version check calls `System.getProperty(decode(""))` and then `compareTo` on the result. When the property is absent, that result is null, so the check throws a NullPointerException. I'll read it through `System.getProperties().getProperty(..., "")` so a missing value becomes an empty string and the comparison simply fails. `decode` has a related fault: its do/while loop runs the body once even for an empty array, so `chars[0]` is read out of bounds. A plain while loop fixes that, and output for non-empty input stays the same.

Inside the certificate loop, `issuers[i]` is indexed by the certificate position. The issuers array has nothing to do with chain length, so this can overrun. The check only decides which kind of principal to compare against, so I'll test `issuers[0]`. An empty issuers array probably still needs a look to confirm it is guarded earlier.

The same `System.getProperties().getProperty` lookup and while-loop decode have to go into the trust manager, the engine, the key manager factory and `SystemPropertyAction`. The callers that used `DebugPropertyAction` switch to `SystemPropertyAction`. Tests should pin down three things: alias selection with the property unset, `decode("")` returning an empty string, and more certificates than issuers.